The fragment-swapping helpers (the back-stack variant, replaceWithoutBackStack and replaceWithoutAnimation) call the fragment manager and transaction through unclear one-letter methods such as a() and an overloaded b(). That makes them hard to read and probably keeps them from building against the androidx fragment library. Each helper should read plainly as begin a transaction, replace the fragment in the given container, and commit. Their behaviour should not change: the same animations, back-stack handling and error swallowing.

Today each helper checks that fragmentManager is non-null, then calls fragmentManager.a() to get a FragmentTransaction. It calls transaction.b(resource, fragment) for the swap and a bare transaction.b() to finish, all inside a try that prints and swallows any exception. The same name b is doing two different jobs, replacing and committing. That is the clearest sign these calls are not the real FragmentTransaction API, and a reader can only guess which overload is which. I'm mapping a() to beginTransaction(), the two-argument b to replace(resource, fragment), and the no-argument b to commit(). These are the standard androidx calls the surrounding code already implies, since setCustomAnimations and addToBackStack are already spelled out. I'm keeping commit() rather than commitAllowingStateLoss() or commitNow(). Switching would quietly change behaviour, and the existing catch already covers state-loss failures.

Everything else stays as it is. The first helper keeps enter_from_right/exit_to_left and addToBackStack(null). replaceWithoutBackStack keeps the animations without a back-stack entry. replaceWithoutAnimation sets neither. The same renaming is under way in other fragments, such as MapFragment's showFragment, and probably anywhere else that builds transactions by hand, so I still need to look at the rest of the project. A test should pin down three things. After each call, the container holds the new fragment. Pressing Back reverses the swap only for the back-stack variant. A null fragmentManager does nothing.